The listener interface for clicks on recycler-adapter items is called `OnItemClickListener2`. The trailing "2" says nothing about what it does, and it is easy to confuse with other item-click listeners. Many screens implement it, including the home fragment, brand list, shopping cart, order details and payment result pages, and the city list. Give it a clear, descriptive name that says it handles a click on an item in a list. Every implementer and call site should use the new name, and behaviour should not change.

At present `HomeFragment` implements `OnItemClickListener2<GoodsInfo>` next to `HomeView`, `LoadMoreView2` and `LoadMoreListener2`. It also casts a lambda to `OnItemClickListener2<HomeNviBean.ShortcutsBean>` when it sets the click listener on `shortcutsAdapter`. That lambda forwards `(index, shortcut)` to `onShortcutClick(shortcut, index)`. The interface is generic in the item type and takes a position and an item. The name does not show that, so I'm renaming it to `OnListItemClickListener`, which fits what it is for.

This is a pure rename, so I'm not adding a wrapper interface or keeping the old name as an alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this file that means swapping the import and the `implements` clause, and keeping the explicit cast on the shortcut lambda under the new name. The cast is probably there to settle which overload of `setItemClickListener` the lambda matches, so I leave the lambda body and argument order alone. The interface declaration itself has to be renamed. So do all other implementers: `BrandsActivity`, `MainQuickActionActivity`, the Kotlin `ShoppingCartActivity`, `CityListFragment`, `OrderDetailsActivity`, the two pay-result fragments, and the three order goods list views. The adapter classes that accept the listener, and any other files using the old name, still need a look.

No behaviour should change, so the test is simply that the project compiles with no remaining reference to `OnItemClickListener2`. Beyond that, tapping a home goods item and a home shortcut should still reach the same handlers with the same index and item.